The strobe tests run at a 0.1 s interval, so the torch blinks so fast that they never check what happens when a setting changes while the strobe is waiting between blinks. They should use a long interval and confirm that changing the strobe speed to off, or switching the light type, takes effect during that wait and does not hang until the next blink.

Today the slider test ends its label sweep at progress 1 (0.1 s). It starts the flash, samples back-torch states over 600 ms expecting both true and false, then sets progress to 0 and expects a steady true. The light-type test also strobes at progress 1. At 0.1 s a change almost always lands just before a blink, so a strobe that only notices new settings when it wakes up would still pass. I want to put the change inside a long wait. So I end the sweep at 10 ("1s"), which the labels already map, and that leaves a 1 s delay in place after the 300 ms settle. With a 1 s interval the torch is lit at once and goes dark only after 1 s, so the sampling window has to grow to 1200 ms to see both states.

The slider change to 0 then happens while the strobe waits, and the next check still expects a steady true after 600 ms. In the light-type test I set progress 10, sleep 300 ms after pressing flash, and assert strobeOn and that BACK is lit. That proves we are mid-interval before switching type. Then I expect strobeOn false and the torch dark within 300 ms. Whether the production code already handles this still needs a look. The tests are what pin it down.